An ad item that PhotoViewModel puts between the posts of a photo list is not shown as a single ad row. It should become exactly one native-ad row (row 19) in both normal and score mode, so the feed does not show stray post rows for an ad.

Today convertToPhotoModel ignores isAddItem. It builds rows for an ad item the same way as for a real post: a user header in normal mode, or a score, text, media or operation row in score mode. An ad item probably has little post data, so this produces empty or broken post rows. PhotoAdProvider handles row 19, but it is typed on plain BaseShareModel, and no model built here is clearly an ad. I'll add a small model that carries nativeAd and the item's id as photoId and reports itemType 19. I'll type PhotoAdProvider on it so the provider gets a real ad object. I prefer this over flagging one of the existing post models or filtering in the adapter, because the type then says what the row is.

The isAddItem check goes first, so both modes return a one-element list. That keeps result[0] valid. The comment's promise that result[1] exists in normal mode does not hold for ad items, so callers that index result[1] still need a look. A test should check that an ad item gives exactly one row with itemType 19, its id as photoId and its nativeAd, in both modes, and that normal items convert as before.